The chat tests fake the second party with a raw socket that writes hand-built line-JSON to the relay. That only checks the app against our guess of the wire format. It does not show that two real IM clients can talk to each other, and acks are sent by hand. I want the friend in these tests to be a genuine second instance of the project's MobileIMSDK client, logged in with its own token. The text chat test should also confirm that the friend's ack clears the sent message's pending mark. Tests should wait until a chat screen is fully ready before acting on it.

Today `ChatTest.Peer` logs in over REST to get a token. It then opens a `Socket` to the relay at `base.port() + 1` and writes JSON lines: a login line, data lines carrying `fp`/`QoS`, and ack lines it builds itself inside `next()`. A daemon thread reads replies into a `LinkedBlockingQueue`, and `next()` polls that queue while idling the main looper. Every packet shape lives in this test and copies what `LocalDataSender.sendCommonData` is thought to write. If the SDK's framing or ack handling changes, the peer keeps "passing" against a format nobody really speaks. The friend is never a real client.

The fix is to make the peer its own `ClientCoreSDK`. The instance is created per peer, so I assume the SDK can run two clients in one process; that still needs a look. The peer implements `ChatBaseEvent` and `ChatMessageEvent` and registers itself. It sends its login with `sendLogin(new PLoginInfo(uid, token))` and waits until `onLoginResponse` reports 0. Sending goes through `sendData` with a `Protocal` of type 2, QoS true and `Protocal.genFingerPrint()`, so acking happens in the SDK as it does in the app. Received messages arrive in `onRecieveMessage`, which records `{typeu, dataContent}` in a plain list. Because delivery goes through the callbacks, I read that list inside `waitFor`, which I believe idles the main looper. A queue and reader thread are no longer needed. `close()` becomes `client.release()`, and the socket, streams, UUID and `HttpUrl` imports can all go.

The old `next(Predicate)` plus `nextData` plus the static `signal` helper fold into two calls. `next(int typeu)` waits for the first stored packet of that typeu, removes it and returns its content. `nextData` parses that content as JSON. Signalling packets are plain text holding the sender's uid, so the video-call test just compares `peer.next(17/18/20)`. Other packets are left in the list, not dropped. That differs from the old loop, which discarded anything that failed the predicate, so a later wait can still find an earlier packet of another type.

With a real friend there is a timing issue. A chat screen's state depends on learning the other side's chat status, and acting on it too early could race that. I'll add a `shown` helper that waits until the "+" button's `ImageView` has a colour filter, which is how the screen marks the status. A `chat(host, uid)` helper builds `FriendChattingActivity` and waits on `R.id.chatting_list_view_plusBtn`. `chatAction` reuses it, and the temp-chat test wraps its activity in `shown` with `R.id.temp_chatting_list_view_plusBtn`.

The text test can now check more. After the friend receives "你好", I wait until row 0's `mv_chat_send_faild` view is `GONE`, which proves the SDK-generated ack reached the app and cleared the pending mark. Only then does the friend reply. That ordering matters: if the reply came before the ack cleared, it could hide an ack that never arrived. I'll rename the test to `friendChatSendsTextThatTheFriendAcksAndShowsItsReply`. While here, I'll import `shadowOf` statically instead of writing `org.robolectric.Shadows.shadowOf` in full.

On edge cases, `login` starts at -1, so a failed login shows up as a `waitFor` timeout, not a false pass. `sendLogin` and `sendData` returning non-zero fail at once through `assertEquals(0, …)`. The callbacks for link close, kickout and error responses are empty, which is acceptable for a test peer. The tests should pin down three things: the friend really receives each typeu the app sends, the ack clears the sent mark, and replies and incoming calls from a real client reach the right screens.